In the class that builds battery-pack data stream info and group trees, several local variables have misleading names. The localized caption of a data stream item is stored in a variable called `prefix`, although it is used as the component's caption. The `TreeNodeData` objects are called `treeNode2`, which reads like a second `TreeNode` and is easy to confuse with the real `treeNode` next to it. Please rename these locals so they say what they hold. Behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

The presenter has one method that turns a data stream item into a `ComponentInfo`. It pads the id, looks up the localized caption through `StringTable.getLocalizedString` with the param map from `FunctionRepository`, and passes that string to `componentInfo.setCaption`. The variable holding the string is named `prefix`, but nothing in that block uses it as a prefix. It is simply the caption. That name invites a reader to look for some concatenation that never happens, so I'll rename it to `caption`, which matches the setter it feeds.

The bigger source of confusion is in the three places that build tree nodes from `MapRecord` entries. Each one creates a `TreeNodeData` called `treeNode2`, fills in its id, caption, checked flag and sometimes its label, then builds a `TreeNode` called `treeNode` from that caption and attaches the data with `setNodeData`. Right after that, the filtering logic compares `userGroupID` entries against `treeNode2.getStrID()` or `treeNode2.getStrCaption()`. With the two names that close, it is easy to misread which object is the node and which is its payload. Calling the payload `nodeData` mirrors the `setNodeData` call and makes the comparisons read correctly.

I'm keeping this strictly to renaming local variables. The code suggests bigger clean-ups, such as pulling the repeated MapRecord-to-TreeNode construction into a helper, or merging the loops that differ only in how they filter against `userGroupID`. They are not identical, though. The first loop also sets the label on the node data. The second walks `userGroupID` and searches `dataStreamMap` for a matching id. The third expands templates through `ProtocolParser.expandTemplate`, matches on caption or id, and records a `suffix`. Merging them risks subtle behaviour shifts, so that belongs in a separate change with its own scrutiny. A pure rename can be checked by eye.

Edge cases are about scoping, not runtime behaviour. In the second method, `nodeData` is declared null at the top of each iteration of the `for` over `userGroupID` and assigned inside the inner `while` when the ids match. I need every later reference in that iteration renamed too, including any null checks below the visible part of the loop. I also need to make sure no other variable named `nodeData` or `caption` already exists in those scopes. A clash would be a compile error, or worse, shadowing in a lambda or an inner class. The names are local, so nothing outside these methods refers to them, and no other file needs touching.

After the rename, the compiler is my main check. Any reference I miss as `treeNode2` or `prefix` becomes an undefined symbol, so a clean build confirms the rename is complete within each method. I'll also search the file for leftover occurrences in comments or logging strings that mention the old names.

For testing, nothing new in behaviour needs pinning down, but existing or light tests should confirm that outputs are unchanged. For a given data stream item, the built `ComponentInfo` should carry the localized caption, unit, max and min as before. For a given `dataStreamMap` and `userGroupID` list, each tree-building method should return the same nodes in the same order, with the same level, title, path, description and node data. The third method should still match on either the expanded group id equalling the caption or the raw id equalling the node's id.